The video-job test fixture opens the main screen directly, so it never exercises the path a real user takes: launching the app from its entry screen with consent already given. The fixture should start at the launcher with agreement recorded and reach the main screen from there. Then tests cover the actual startup path, and any regression in launcher routing gets caught.

Right now the VideoJobs constructor mounts external storage, runs BaseApplication.initLanSo, checks that the SDK's temp folder sits under DCIM, and then builds MainActivity straight away with Robolectric.buildActivity(...).setup(). That skips WelcomeActivity completely, so nothing checks that the launcher forwards to the main screen for a user who has already agreed. To make that path real, I store the agreement in preferences through Spu.saveV under Spu.VSpu.agreement with the value "suc". That is probably what WelcomeActivity reads to choose between showing the consent step and moving on. Then I set up WelcomeActivity and build MainActivity from the intent it started, using the nextStarted(MainActivity.class) helper, instead of a bare intent.

I still need to check that nextStarted fails clearly when no MainActivity intent was started, because that failure is exactly what should flag a routing regression. Extras the launcher passes now flow into MainActivity, which is the point. The preference has to be written before WelcomeActivity is created. The trailing idle() stays, and I update the constructor's doc comment to describe the new route.